The screenshot upload screen compares the upload's HTTP status with a bare 200 to decide between "uploaded" and "failed" and whether to keep the presigned URL. Many other screens do the same. That literal should be replaced by a named, self-explaining success code, and the behaviour must not change.

In OnlineScreenshotUploadFragment, the upload callback checks `status == 200` twice. The first check sets details' status to "uploaded" or "failed". The second decides whether the description holds the presigned URL or an empty string. The number carries no meaning by itself, and the same literal shows up across the app: login, set password, favourites, retailers, about us, OTP verification, loading, the map overlay, and the application controller. I'd rather use the JDK's `HttpURLConnection.HTTP_OK` than define a constant of our own. It's standard, it needs only an import, and its value is 200, so behaviour stays identical.

I'll change both comparisons here and the matching checks in the other screens together, so the codebase stays consistent. WhereDidYouBuyActivity still compares against 204 in its else branch. I'm leaving that as is for now. It probably deserves a look later, but that is outside this change.

A test should pin down the upload result. Status 200 should give "uploaded" with the presigned URL as the description. Any other code should give "failed" with an empty description.